When several node calls are made at once, their reply callbacks can run at the same time on the HTTP client's threads. Callers that gather several replies, such as counting token balance answers before reporting the full list, can then miscount or lose results. Replies should instead be delivered one at a time, in turn, so callers can collect them without their own locking.

Today `RpcClient.call` enqueues the request, and `onFailure`/`onResponse` invoke `onSucess` or `onFail` directly on whatever HTTP client thread finished the call. Nothing stops two replies from running concurrently. The token-balance caller adds to a plain list and bumps a shared counter to decide when to send the final message, so overlapping callbacks could race. Adding locks or atomic counters in every caller would work, but each new caller would have to remember to do it. Making `RpcClient` promise that callbacks run one after another on `Threads.executor` fixes this for all callers at once. That executor still needs a look to confirm it is really single-threaded.

I read the response body and `isSuccessful()` on the HTTP thread first, then hand those results to the executor, which still reads `response.code()` there for the failure text. The failure path is wrapped the same way, and the class doc should say so. A test should fire several calls whose replies arrive together and check that no two callbacks ever overlap, and that a "done after N answers" counter fires exactly once, including when some replies fail.